The menu tests only check a few things. They do not cover whether the menu icons (Facebook page, developer page, store page, share) open the right pages or send the right intents. Tests also need a simple way to confirm that a given sprite image or label text appears somewhere in a scene. Without that, regressions in what the menu shows go unnoticed.

The shared test base can already return the scene's top child and inject taps and touches at scene coordinates. What it lacks is a way to ask whether a node showing a particular image file or label string exists somewhere in the tree. The cocos2d nodes do not give me a uniform getter for "what is shown". A sprite and a label expose it differently, if at all. Their toString output probably carries the texture name or the label text in quotes, though I still need to check that for each node type I plan to look for. Matching that text is cheap and works across node types.

I'll write a static recursive search that checks the root first, then each child depth-first, and returns the first match or null. I accept either double or single quotes around the shown string, since I'm not sure which one each node type uses. Wrapping the string in quotes also avoids matching a bare substring inside some other text. Tests should use it both to assert presence (not null) and absence (null).